On the charge screen, the water fee list forgets what the user did whenever a row is redrawn. If a user unticks a water fee and the list later rebuilds that row, for example on scrolling or a refresh, the row comes back ticked. The amount field is reset to the record's stored amount, which unticking set to 0, so whatever the user had typed is lost and the total changes without them noticing. Typing a lone decimal point into the amount also crashes the screen. Unticked rows should stay unticked and keep their typed amount across redraws, and a lone point should be ignored the way empty text is.

Today getView in ChargeWaterFeeAdapter fills WaterFeeEdt from the record's getWaterAmount(). It attaches the TextWatcher and the check listener, then calls feeCheck.setChecked(true) on every bind. When the user unticks a row, the listener sets the record's amount to 0.00 but leaves the field text alone. That only holds while the view lives. On the next bind the field is refilled from the record, so it shows 0.0, and the forced setChecked(true) fires the listener. The listener parses the field, 0.0, back into the record. The typed amount is gone and the row is ticked again. Nothing in the adapter remembers that the user unticked a row, so nothing can restore that state.

The fix is to keep that memory in the adapter. I'll add a SparseArray<String> keyed by position that holds the field text for each unticked row. Unticking stores the current text and ticking removes the entry. afterTextChanged also writes to it while the box is unchecked, so edits made on an unticked row are kept. On bind, the field takes the stored text if there is one and falls back to the record amount otherwise. The checkbox is set checked only when the position is absent, checked with indexOfKey(position) < 0. I considered adding an "unticked" flag to HouseWaterRecordVo instead. That is a shared model that probably goes to the server, though, and its amount field is already overloaded to mean zero when unticked. Keeping the UI state in the adapter keeps the fix local. Keying by position is fine here, since the list for one charge screen doesn't reorder under the user.

The second problem is parsing. The watcher already skips empty text and a lone "-", but "." or "-." still reaches Double.parseDouble and throws NumberFormatException. Re-ticking a row whose field holds "-" or "." throws the same way. In the watcher I'll catch the exception and return before the set-back and the broadcast, so a lone point is skipped just like empty text. In the check listener I'll catch it and let the amount stay 0 as for an empty field. The broadcast still goes out there because the checked state really did change.

Some edge cases I checked. When setChecked(false) runs during bind on a recycled view, its listener stores the field text. At that point the field already holds the stored unticked text, so the map entry stays the same. The listener also zeroes the record, which it already is. On the ticked path, setChecked(true) on a fresh view fires nothing. Both paths are consistent. The watcher writes to the map before the length check, so clearing the field of an unticked row is kept as empty text.

The same pattern belongs in ChargePowerFeeAdapter and ChargeCustomerFeeAdapter. The customer adapter currently stores the typed amount even while unchecked. It should write back only while checked, matching water and power. The power adapter also parses a null or empty reading time and crashes. I'll guard that the way the water adapter does.

A Robolectric test in RentTest should open the charge config screen and untick the first row of each list. It should type an amount into the unticked row and force a redraw. Then it should assert that the box is still unchecked, the typed text survives, and the total excludes that fee. Finally it should type "." into a ticked field and confirm there is no crash and the total is unchanged.